The main activity class has collected small bits of clutter that make it harder to read than it needs to be. A logo resource id is stored in a local that is used once. The GUID helper calls trim on an empty string literal, with a comment explaining why that does nothing. Locals are declared on one line and assigned on the next. The login callback copies every argument into a final local only so the GL-thread runnable can capture it. Please tidy these spots without changing behaviour, so that future edits to the login and notification paths are easier to review.

The activity works as it is. The GUID helper returns the random UUID text with hyphens replaced by "".trim(), and that is just the empty string. The existing comment even has to explain this, which tells me the code is misleading. The loading screen puts R.drawable.logo into a temporary int before setImageResource. setServerAeraID and onLogoutRet declare a local and then assign it on the next line. onLoginRet copies uid, code, sign and timestamp into n_uid, n_code, n_sign and n_stamp purely so the anonymous Runnable handed to runOnGLThread can reference them.

The cleanest fix for onLoginRet is to mark the parameters final and let the runnable capture them directly. Switching to a lambda or a named Runnable class would be the other choices, but the rest of this file uses anonymous Runnables throughout, and a lambda probably depends on language-level settings I don't want to touch here. Adding final to a static method's parameters does not change its signature, so the native side that calls onLoginRet is unaffected. I also keep the comment saying native callbacks run on the GL thread, because it still explains why runOnGLThread is used. In the GUID helper I replace the trim call with a plain empty string and cut the comment down to saying that hyphens are stripped to give 32 hex characters. The other spots just collapse declaration and assignment, or inline the resource id.

In the same pass, the alarm receiver compares a boolean with true == sound, and that should become a direct condition. None of this should change behaviour. The sid string, the logo shown, and the values passed to nativeLoginRet all stay the same. If anything is tested, it should be that the GUID helper still returns 32 characters with no hyphens, and that login still delivers the same four values to nativeLoginRet on the GL thread.